TaggedDecoder in the serialization core does not compile cleanly. Four of its element-decoding overrides, for byte, short, char and inline elements, declare their descriptor parameter as GeneratedSerialDescriptor. Every sibling override uses SerialDescriptor, which is what CompositeDecoder declares. The class should compile and should correctly implement CompositeDecoder for every element kind. Tagged formats should then be able to decode any descriptor, not only generated ones.

Most element overrides in TaggedDecoder take a SerialDescriptor, for example decodeBooleanElement, decodeIntElement, decodeDoubleElement and decodeStringElement. Four of them, decodeByteElement, decodeShortElement, decodeCharElement and decodeInlineElement, take a GeneratedSerialDescriptor. Kotlin parameter types are invariant in overrides, so a `final override` with a narrower parameter type matches nothing in the interface. The compiler reports "overrides nothing", and the real interface members stay unimplemented. Even if some overload did exist, narrowing would be wrong in principle. A hand-written descriptor, or one built with a builder, is a plain SerialDescriptor, and those callers could never reach these methods.

The fix is to restore SerialDescriptor on all four signatures so they line up with the rest of the class. The bodies need no change. elementTag(descriptor, index) is already called with SerialDescriptor by the sibling methods. decodeInlineElement uses getElementDescriptor(index), which is probably defined on SerialDescriptor itself. I don't want to widen things the other way, by adding GeneratedSerialDescriptor overloads next to the real overrides, because that leaves two entry points with different dispatch. I should still check whether any subclass overrides these methods; that is unlikely since they are final. I should also grep for other Decoder or Encoder classes with the same stray parameter type. A test should decode a class with Byte, Short, Char and inline-class fields through a tagged decoder, using both a plugin-generated and a manually built descriptor.